The sprite animation and score card code uses misleading names. A score card's "attempts" and "startTime" actually hold the ball's animation state and timer. The animation's state accessor and its bit descriptions do not say what they report. Rename these so each name says what it holds, and keep the tests compiling and passing.

The packed animation state is documented as bit 0 "mode" and bit 1 "direction". In practice bit 0 decides whether the animation wraps to its start frame, and bit 1 marks it as playing. The test calls getState() and expects 1 right after play(0, 1, 1, false). It expects 0 once the non-looping sequence has run past its end after restoreState with a timestamp 350 ms back. So the accessor is really a playing check, and I am renaming it to say that. The GolfCanvas code stores the result of ballAnim.play() and ballAnim.timer in ScoreCard.attempts and startTime. Those names suggest stroke counting, so they become ballAnimState and ballAnimTime. The loop field becomes resetOnEnd, and the drawing locals get clearer names.

This is renaming only; behaviour should not move. The renamed accessor has to keep returning the same 0/1 int that the test's assertEquals compares. If it became a boolean, these assertions would have to change too. Every other caller of getState and every user of the old ScoreCard fields still needs a look so nothing is left half-renamed. The test keeps pinning the same behaviour: playing is 1 after starting and 0 after a one-shot sequence ends.